When a price type's name contains an ampersand, for example "Цена <Опт> & Ко", it is written raw into the HTML on the company settings page, so the option text comes out as broken markup. Angle brackets are already escaped correctly. The ampersand should be escaped as well, so that any name a user types shows exactly as entered.

General.HTMLReplace turns angle brackets into &lt; and &gt; and double quotes into &quot;, but it never touches the ampersand itself. A name containing "&" therefore reaches the page unescaped, and the browser may read it as the start of an entity. The fix is to replace "&" with "&amp;" as well. The order matters: this replacement has to run first. If it runs after the other substitutions, the ampersands in the &lt; and &gt; just produced would be turned into &amp;lt; and so on, and the brackets would be escaped twice. I will add a short comment saying this so nobody moves the line later.

The existing priceNameInFirmPrices test already saves a price name with brackets and checks the option on /settings/mycompany. I will extend that name to "Цена <Опт> & Ко" and expect ">Цена &lt;Опт&gt; &amp; Ко</option>". That one assertion checks that the ampersand is escaped and that the brackets are not escaped twice. Other callers of HTMLReplace probably benefit too, but any that pass in text already holding entities still need a look.